The recomposition lambda in ParamContent.invoke still uses placeholder names: its two parameters are p0 and p1, and the local composer is called $composer. This makes the dispatch to MembershipScreens.ContentContainer, FeedComposablesKt.NotificationCard, GymUiKt.SectionDivider and ProfileScreensKt.actionRow harder to read. Rename them so the names say what each argument is. Part of a wider naming cleanup across the screens; behaviour must not change.

Right now invoke(Object p0, Object p1) casts p0 to Composer and stores it in $composer, and casts p1 to Integer and stores it in flags. It then switches on kind. Each case first touches flags, through getClass or intValue, so that a null flags throws NullPointerException. After that it calls one composable with the cast value, the composer and L.d_2.Y(this.changed | 1), and returns E1.p_2.a. The names p0, p1 and $composer say nothing, and the dollar sign makes the local look odd next to the rest of the code. I'm renaming the parameters to composerArg and flagsArg and the local to composer. I keep a separate "Arg" suffix instead of casting straight into a parameter named composer, because invoke must keep its Object signature to override R1.e_2. The casts into typed locals therefore have to stay.

This is a rename only. The switch order, the null-check calls on flags, the casts to T.a_2, JSONObject, Modifier and R1.a_2, the changed | 1 argument and the return value all stay as they are. The existing comment about flags still holds. Other files in the same cleanup get the same kind of renames, for example wres to currency and rep to report. No caller depends on parameter names, so no call site changes. A test only needs to confirm that each kind still routes to the same composable with the same arguments, and that a null flags still throws.